The download helpers for stickers, filters and live stickers are named inconsistently: each screen builds its download key with a differently named lookup, and the listener callbacks vary too. Callers should use one uniform set of names so registration code reads the same everywhere.

The live sticker list registers one download listener per sticker in its group when it creates its view, building each key with FilterDownloadUtils.getLiveStickerDownloadTask. It removes the same listener in onDestroyView by walking group.getStickers() again and building the same key. The helper naming is being unified across the project: the sticker store and the hot item adapter move to forSticker, forFilter and the matching addListener call. So this fragment has to switch to forLiveSticker or it probably stops compiling once the old helper goes.

The one thing that matters here is symmetry. The add loop and the remove loop must build keys the same way, or removeListener will not match what was added and the listener leaks past the view. So I change both call sites together and keep the loops over the same list. A test should register the fragment's listener and destroy the view, then check that no listener is left for any of the group's live stickers.